For channels 2 and 6, 5, 8 and 9, and 7, the fallback region list in CloudConfigInitUtil contains "SL" where Slovenia is meant. The Slovenia code is "SI", so devices in Slovenia are never matched against these lists and miss the fallback behaviour that other European users get. "SL" is Sierra Leone, which was never meant to be in these lists. Channel 12's list already uses "SI". The three affected lists should name Slovenia correctly so it behaves like its neighbours, with nothing else changing.

In CloudConfigInitUtil, a `when(channel)` block sets `fallbackRegionCode` to a comma-separated string of country codes. The branches for channels 2 and 6, 5, 8 and 9, and 7 each hold a mostly shared European block: …RO,RS,SE,SL,SK,TR…. "SL" sits among the European codes, right next to SK, so the intent is plainly Slovenia. Slovenia's two-letter code is SI, and SL is Sierra Leone. The channel 12 branch spells Slovenia as "SI", which backs this reading. Whatever later compares a device region against this string probably does an exact token match, so Slovenian devices fall outside the list on these channels.

The fix is to replace "SL" with "SI" in the three strings and touch nothing else. I considered adding "SI" alongside "SL" to be cautious, but SL was never a deliberate entry. Keeping it would quietly widen the fallback set to Sierra Leone on channels where nothing else from that region is listed. Pulling the European block into a shared constant would also prevent this kind of drift. I'm leaving that alone, though, because the lists differ in their leading codes (RU, IN) and the task is a narrow correction. I also check that "SI" isn't already in these three strings, so no duplicate token appears. Channel 12 already has "SI" and an odd repeated "US,CA,PR". That repeat is outside the scope here.

I should check how `fallbackRegionCode` is used after this block. If it's cached, persisted or compared against a previously stored value, devices that already have config may keep the old string until the cache refreshes. I should also check whether a server-side or remote config has the same "SL" typo, since the local fallback only covers cases where the cloud config isn't available.

A test should, for channels 2, 5 and 7 (one from each fixed branch), split the resulting string on commas. It should assert that "SI" is present and "SL" is absent, and that the other tokens and their order stay the same. A test that the channel 12 string is unchanged guards against accidental edits there. A check that a Slovenian region code resolves to the fallback path on these channels would cover the behaviour users actually see.